The login, signup and ad-upload callbacks pass bare numbers such as 2, 3 and 4 as result states, and dialogs are opened by raw ids. That makes the code hard to read and easy to break when values change. The states and ids should have readable names, with behaviour unchanged.

In LoginRequestFacebook.run, the success path calls mCreateAdActivity.loginRequestDone with 2. The rejected-login branch and both catch blocks, for IOException and for a general Exception, pass 3. Elsewhere the cancel path in the login and signup views passes 4. The listener has to know what these numbers mean, and every caller repeats them. I'll use the named constants on ApplicationState: STATE_SUCSESS_LOGIN for 2 and STATE_FAILED for 3. The misspelling in the name is awkward but is what the constant is called. The values must stay the same, so the listeners' switch or if logic keeps working.

This file is one of several that need the same edit. LoginRequest, SignupRequest, the views, the upload requests and SearchActivity's dialog ids all get matching treatment. Nothing should change in behaviour, including the finally block that closes the stream. A test should check that a failed Facebook login and a thrown exception still report the failed state, and that success reports the success state.